When the main screen is closed while the app stays in front, for example when the device is turned, the camera keeps getting heartbeats from that dead screen. Once the main screen is destroyed, it should stop sending keep-alives, so no leftover timer keeps pinging the camera.

Today MainActivity's onDestroy logs, cleans up the shared web view, and returns. It never stops the keep-alive it started. A rotation destroys the activity without the app going to the background, so anything that stops heartbeats only when the app leaves the front probably never runs. The old activity's schedule keeps firing, and the new instance starts its own. The fix is to call stopKeepAlive() in onDestroy, next to the other teardown. I am reusing the existing stop method instead of adding a new flag or lifecycle hook, since it already knows how to cancel the schedule.

The test in CameraCoreTest starts a camera, saves it as online, and builds MainActivity. It waits until exactly one keep-alive has arrived, then runs pause, stop and destroy. After running the clock for 31000 ms, the camera must still report one keep-alive. This shows that nothing fires after the screen is destroyed.